The rendering code names the flag that swaps the two velocity colour maps "smooth", though it smooths nothing: it only chooses which map shows flow towards the probe and which shows flow away. The region arguments are likewise called left/top/right/bottom when they are sample and line ranges. The straight-line tilt threshold is also written out twice as a bare number. Please give these honest names and one shared threshold, so readers are not misled. Behaviour must not change.

In BitmapCache, colorBar takes a boolean named smooth. When it is true, the method puts lutPrimary in the upper half and lutAlternate in the lower half, and it caches the bitmap in colourBarInverted. So the flag only swaps the two maps, and its doc comment already says so. RsImageFilter.renderLutPass does the same with its smooth parameter and its lastSmooth field. I am renaming the parameter to inverted here and doing the same over there. The doc comment changes with it. The logic and both cached bitmaps stay as they are, so colorBar(true) still matches what renderLutPass draws with true.

The other issue is the 99999.0 tilt threshold. BitmapCache keeps it in a private STRAIGHT_TILT constant. RsKernelScript.toBeamSteered repeats the number as a literal. I could copy the constant into RsKernelScript, but then there would still be two sources. Instead I am making the constant package-private so the kernel can read BitmapCache.STRAIGHT_TILT. That probably requires both classes to share a package, which I still need to check. The value itself does not change.

Other files change along with this one. renderLutPass and RsKernelScript.setRegion get sampleFirst/sampleLast/lineFirst/lineLast names, and callers of colorBar that pass "smooth" will probably want renaming too, though that is only cosmetic. Since the behaviour stays the same, a test should check that colorBar(true) and colorBar(false) produce the same pixel order as before, that each one is cached and returned on repeat calls, and that the straight-tilt branch still triggers at exactly 99999.0.